The flight search view and the trip journey views resolve their drawables, strings and colours through separate per-type holder classes (DrawableIds, StringIds, ColorIds, and in places layout and id holders). The same resources also exist in the app's generated R class, so there are two ways to name one resource. That duplication is confusing and could drift. These views should refer to resources only through the module's R class, with the same resources and behaviour as today. The event-receiver and log-parameter types should keep their local names while being sourced from their real packages.

Today FlightSearchView picks the direct-trip checkbox icon from DrawableIds (tr_ic_check_pd when viaYn moves from "Y" to "N", tr_ic_check_off otherwise). It passes StringIds.ok to the AlertBuilder positive button on validation failure, and in updateTabStyle it colours the tab text from ColorIds.gray900 or color_909090 and the bottom bar from ColorIds.gray900 or transparent. The journey views do the same for strings such as trip_start_point_s, trip_choice and trip_destination, and for colours like gray900, color_222222 and color_bcbcbc. One journey view also inflates its layout through LayoutRes2 and binds views via IdRes. All of these names match entries under kr.co.minolio.R, so the holders are only a second path to the same IDs.

I want to import kr.co.minolio.R and switch each reference to R.drawable, R.string, R.color, R.layout or R.id with the same resource name. I considered keeping the holders as thin wrappers, but then there are still two names for every resource. Pointing at R directly keeps a single source.

In FlightSearchView I also want EventReceiver and LogParam to come from their real definitions. These are unnamed.EventSubscriber and com.talmetec.reacting.dao.UnitTextInfo, and I will import them under aliases so every use site keeps reading EventReceiver and LogParam. Renaming every use in this pass would widen the change for no gain. The android.R.color.transparent reference stays as it is, because it is the platform R and not the app's.

Other files that still import the holders need the same treatment, so I should search the project for remaining uses before deleting any holder class. I also need to confirm the journey views' module can see kr.co.minolio.R. The behaviour does not change, so the check is mainly that the project compiles. A light UI test could still pin it down: toggling the direct-trip control swaps between the two check icons, and selected and unselected tabs get the gray900 and color_909090 text colours.